The scan screen's unknown-code panel sets its text size with a bare 0 as the unit. A comment has to explain that this means pixels. The intent should be clear from the call itself without relying on the comment.

The same applies to the matching text-size call on the my-QR-code screen, along with its span flag literal, so both screens read consistently. Behaviour must stay exactly the same.

In QRCodeScanFragment.showUnknownCode, mUnknownCodeContent gets setTextSize(0, ...) twice. The first call resets it to the R.dimen.gg pixel size on every call. The second, when isError is true, switches it to R.dimen.gf. The comment notes that unit 0 is TypedValue.COMPLEX_UNIT_PX, and that matches getDimensionPixelSize. I'll replace both literals with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is the same, so the reset-then-error ordering and the sizes don't change.

I'm not converting to sp or using the one-argument setTextSize. The dimension is already resolved to pixels, and any other unit would rescale the text. MyQRCodeFragment has the same pattern, so I'll name the unit there too. Its setSpan flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which equals 17, the flag its existing comment already names.

The comments can stay as they are. A test should confirm that after showUnknownCode with isError false and then true, the text size equals the gg and gf pixel dimensions respectively.